In the snippets window, a tap on a row copies its text, but a long press jumps straight into the edit panel. There is no way to reorder snippets, and deleting one means opening it for editing first. The class comment also still talks about an edit button. Long-pressing a row should instead open a small menu anchored to that row, with Edit, Move up, Move down and Delete. Move up should be hidden on the first row and Move down on the last. Delete should ask for confirmation. A plain tap should still copy.

Right now the list's own listeners do the work. `setOnItemClickListener` calls `copy` with the item at the tapped position, and `setOnItemLongClickListener` calls `showEditPanel`. The rows come from an anonymous `ArrayAdapter` built in `refresh`. It reuses `convertView` and fills the label and content text views. The class comment describes an edit button, which no longer matches what the window does.

The menu needs three things from the row: the row view to anchor the popup, the item, and its position. The position decides whether the move entries appear. `EditMenuBuilder` already builds edit (id 1), move up (2), move down (3) and delete (4). It offers move up only when the position is above 0, and move down only when the position is known and below the item count minus one. It currently reaches the list through `host.page`, so I am pointing it at the adapter's owning window and its `snippets`. I could have kept the ListView listeners and used the `view` argument as the anchor. Instead I am moving both tap and long press into a dedicated adapter that sets listeners on each row it inflates. That keeps the item, position and anchor together where the menu is built. The window then just installs that adapter in `refresh`, and the now-unused imports go.

A separate action handles the chosen entry. Edit opens the edit panel. Move up or down calls `snippets.move` with -1 or +1, and only when that returns true does it `persist` and `refresh`. Delete goes through the existing delete-confirm dialog. The adapter reads `snippets.getItems()` live, and `refresh` builds a fresh adapter each time, so a move or delete shows up immediately. With a single snippet only Edit and Delete should appear. The window's `snippets`, `copy`, `showEditPanel`, `persist` and `refresh` must be reachable from these helper classes, so their visibility needs a look.

Tests should check the following. A tap still copies the row's text. A long press on the first, a middle and the last row shows exactly the right entries. Move up and move down reorder the list and persist the new order. Delete removes the snippet only after it is confirmed.